Callers of ServiceFactory.apply have to cast the result to the right service interface by hand, e.g. casting to RongService before calling logout. Callers of the cart request likewise cast response.obj to CartGoods. These casts are noisy, need extra imports, and a wrong cast only fails at runtime. Each stub should yield its matching service type, and each response its payload type, so call sites compile without casts and mismatches are caught by the compiler.

Today, in BusinessMan's cart callback, a successful CartGoodsResponse has its obj cast to CartGoods twice to read count.gift_logo and count.total_number into HuaCaiConstant before TabBarView.onHintDianChange runs. In the logout branch, the Object coming back from ServiceFactory.apply(ServiceStub.RONG_SERVICE) is cast to RongService to call logout. The same pattern repeats across the module: QiyuService casts for inToUnicorn in the service-center activities and HomeFragment, a ShareService cast in CouponAdapter, and probably others. The cause is that apply and the response obj are untyped, so every caller restates a type the stub or response already implies.

I would rather carry the type in the API than add helper getters per service or keep the casts behind comments. ServiceStub constants probably need to become typed keys that apply can infer its return type from, and CartGoodsResponse needs obj declared as CartGoods, probably via a generic response base. With that in place, every caller just drops its cast and the now-unused imports of CartGoods, RongService, QiyuService, ShareService and PlayerService. Behaviour must stay identical: the same fields get copied, the 2004 branch still toasts, and the logout path still clears cookies and session data before logging out. Tests should pin that a successful response still sets SHOPPINGCARTGIFT and SHOPPINGCART from count and refreshes the tab hint, and that the logout path still reaches the RONG service's logout.